The shader program class leaks GPU and file resources. Compiled vertex and fragment shader objects stay alive after the program is linked, and the source-file reader is not closed if reading fails. Both should be released reliably so that repeated shader loading does not accumulate handles.

Right now the constructor attaches the vertex and fragment shaders and links the program, then only checks the link status. The individual shader objects are never deleted. Once linked, the program no longer needs them, so they just hold driver memory. In the source loader, the BufferedReader is closed by an explicit reader.close() at the end. That means an exception from readLine skips the close and leaves the stream open, and the outer catch only prints the stack trace.

My fix is to delete each shader right after glLinkProgram. I guard on a non-zero id because either shader may be absent. I do this before the link-status check so it also happens when linking fails and the program is deleted. Deleting while they are still attached only flags them, and GL frees them together with the program. For the reader I use try-with-resources. I should still check whether other code paths compile shaders and leak them the same way. A test could load a shader and confirm it still links and renders. Another could confirm the reader closes when reading fails.